The launcher session can hang whenever the screen shows something that animates without end, such as a progress indicator. The paused main looper never goes idle, so the session never settles and a command never returns. The launcher should behave like a phone with animations switched off in developer options, so screens with spinners can be driven and read like any other.

Today Session.run builds MainActivity with Robolectric.buildActivity(...).setup(), prints the screen, and then reads commands from stdin one line at a time. Robolectric runs with a paused main looper, and the screen dump and commands probably wait for that looper to go idle. An endless animator, such as an indeterminate progress indicator in Compose, keeps posting frames, so the looper is never idle and the wait never ends. I don't want to special-case progress indicators or change the UI code. The simplest cure is the one a developer would use on a real device: set Settings.Global.ANIMATOR_DURATION_SCALE to 0 before the activity is created. Animators then jump straight to their end, and Compose probably reads the same scale, so infinite transitions stop scheduling frames.

The setting has to go in before setup(), because the scale is probably read when the animation machinery starts. So I'll pull the activity startup out into a public static start() that writes the setting through RuntimeEnvironment.getApplication()'s content resolver and then calls setup(). Making it public also lets other entry points or tests start the activity the same way, with animations off. Session.run then calls start(). Teardown stays as it is, with pause, stop and destroy. A test should open a screen that shows a progress indicator and check that the screen dump comes back instead of hanging.